The home banner tests only check that the banner pictures turn by themselves and wrap back to the first picture. Nothing checks what happens when someone taps a banner. A banner that points at a catalogue product is supposed to open that product's detail screen, but no test covers this, so a broken tap could go out unnoticed. I want a test that loads the banners the way the app really does, taps the first one, and confirms that the treasure detail screen opens with that banner's product id. This is the main way the home page leads buyers to products.

Right now LoopBannerTest builds the pager, lets it turn, and checks that after the last picture the current item goes back to 0 once the banner is stopped. The tap path is never exercised. In that path LoopBannerComp's onImageClick reads the banner at a position from AdBannerLoopAdapter and starts an activity for it. The class comment also describes only the auto-turning, so it should gain a clause about the tap opening its product.

I would rather not build AdBannerResponse by hand, because I want to know the real banner payload reaches the click handler. So the test starts LocalServer on a free port and points UrlMgr.URL_AD_BANNER at its "/api/m/v1/adBanners" path. It then calls BannerService with a GET through a plain ServiceRequest and stops the server once the response is in. SharedPrefManager.init has to run first, since the request layer probably reads preferences. The host activity has to be a real BasicActivity, not the plain Activity the other tests use, because the click likely starts activities through BasicActivity's helpers. Building it with Robolectric's setup also lets shadowOf(home).getNextStartedActivity() capture the intent. LoopBannerComp gets a throwaway FrameLayout as its parent.

The test should pin down two things. The started component must be TreasureDetailChangeActivity, and its "product_id" extra must equal "P100". That value depends on the local server's banner fixture having a catalogue-type banner first with that product id. I still need to check that fixture, and change it if the first banner is not of that type. Position 0 is the interesting case because the adapter loops, so a wrong index mapping would most likely show up there. Stopping the server right after the call keeps the test from leaking a port if a later assertion fails. Wrapping it in try/finally would be cleaner.